Restoring several selected videos sometimes leaves the screen stuck in its loading state, or refreshes before every file is back. The list should refresh, the loading state should clear, and the "restored" toast should appear exactly once. That should happen after every selected video has finished, whatever order the moves complete in and even if some of them fail.

Today restoreVideosCompleteLambda refreshes the list, calls setStateNormal and shows the toast only when `index == exportList.size - 1`. The fragment starts one mViewModel.execute task per selected video, so they probably run concurrently. The last index can therefore finish before the others, and the refresh happens early while other moves are still pending. Also, only onSuccess calls the lambda. If the last index throws, onError just logs, nothing ever resets the state, and the user is left on the loading screen.

I'll pass a shared `finished` list, created once per batch in the fragment, into the lambda. Each completion adds its entry, and the final steps run when `finished.size == exportList.size`. A list is used instead of a counter because the delete action and the gallery restore and delete handlers get the same parameter and need the same fix. The onError branch must also call the lambda with null, so a failed move still counts toward completion while skipping the record removal and the media scan. That assumes the callbacks for one batch don't run in parallel on the shared list; I still need to check where execute dispatches them. A test should finish the entries out of order and make one of them throw, then check that the refresh and the toast happen exactly once, after the final completion.